The voice-recording tests still read and write the saved recording path through the old `SpUtils` preference utility. The app now keeps its shared preferences through `PreferenceHelper` in the same utility library, so the tests should go through that class. The tests must keep checking two things: a successful recording leaves a non-empty voice file at the stored "audio_record_path", and a recording that is too short leaves that path empty.

`RecordAudioActivityTest` uses the preference store in three places. Setup clears "audio_record_path" to an empty string. The successful-recording test opens a `File` from the stored path and asserts its length is greater than zero. The too-short test asserts the path is still "". All three go through `SpUtils.getInstance()`. The app code probably now reads and writes that key through `PreferenceHelper.getInstance()`. If so, the tests talk to a different entry point and should follow the app.

I am swapping the class at the import and at each of the three call sites. Each call keeps its method name (`putString`/`getString`), key and empty-string default, and the assertions stay as they are. I still need to confirm three things:
- `PreferenceHelper.getInstance()` exposes `putString` and `getString(key, default)` with the same semantics.
- It reads the same backing preferences the recording activity writes to, so the test observes the activity's write.
- Any other test or production code still calling `SpUtils` is handled the same way.

The setup reset matters most for the short-recording case. Without it, a path left over from the successful test could make the empty-string assertion fail depending on test order. After the swap, these tests should pin down the same behaviour as before:
- the upload service starts with type 6 and a real voice file;
- a too-short recording gives the "录制时间太短" toast, starts no service, stores no path, and keeps `ll_yuyintiao` hidden.